The lite contact search props read their search permission config and each parent-owned action from a parcel through a `CREATOR` field reached from Kotlin source. That breaks when those types rely on `@Parcelize`, which generates no creator Kotlin code can call that way. The props must keep restoring from a parcel exactly as they do today.

The hand-written parcel constructor of `LiteContactSearchProps` reads fields in a fixed order. `filteringMode` goes through `readParcelable`. `searchPermissionConfig` comes from `SearchPermissionsConfig.CREATOR.createFromParcel(parcel)`. The parent-owned actions are read as a count, then one `ParentOwnedAction.CREATOR.createFromParcel(parcel)` per entry. Writing `Type.CREATOR` only resolves when the class declares its own companion `CREATOR`. The `CREATOR` that `@Parcelize` generates is not visible to Kotlin source, so once these types are parcelized (probably the case, worth confirming), the reads stop compiling.

I'll call `parcelableCreator<T>()` from `kotlinx.parcelize` for both reads. It is the supported way to get a parcelized class's creator, and it avoids adding companion objects by hand. It needs both types to be `Parcelable` classes that declare a static `CREATOR` field, which I still need to check. The read order and count loop stay the same, so the bytes in the parcel don't change. The write side still needs a look to make sure it writes each value inline, in matching order, with no class name before it. A round-trip test should parcel and unparcel the props with several parent-owned actions and a non-default permission config, then check that the result equals the original.